When a user switches videos from the right-hand drawer, a "please wait, the video is switching" popup appears. Two delayed callbacks later change its text and dismiss it. If the user leaves the screen before those callbacks run, they still fire on a destroyed activity. They try to re-show a popup anchored to a dead window, which can crash the app or leak the window. Leaving the playback screen mid-switch should cleanly cancel the pending popup updates and close any popup that is still visible.

In the switch handler I build a PopupWindow around a TextView and show it with showAsDropDown against linearLayout. Then I close the drawer and schedule two Runnables, each on a fresh `new Handler()`. The 3000 ms one dismisses the popup, changes its text and shows it again at the same anchor. The later one dismisses it. Nothing holds those handlers or the popup, so onDestroy cannot reach them. It only calls super and releases video_view. If the activity finishes inside that window, the 3 s callback calls showAsDropDown on a view whose window token is gone. That probably throws a BadTokenException, or at least leaks the popup's window and keeps the activity alive through the anonymous Runnables.

I'll keep a single Handler as a final field, switchHandler, and post both Runnables on it. Then `removeCallbacksAndMessages(null)` in onDestroy drops everything pending at once, with no need to keep references to each Runnable. I'll also store the current popup in a field so onDestroy can dismiss it if it's still showing. I prefer this over checking isFinishing() inside each Runnable. A check like that would still leave the popup open and keep the activity referenced until the callbacks run. If the user switches twice quickly, the field only tracks the latest popup, while the earlier one's callbacks stay queued on the shared handler. Cleanup in onDestroy clears all the queued callbacks, but only the newest popup gets an explicit dismiss. Calling dismiss on an already-dismissed popup should be harmless.

A test should start a switch, finish the activity before 3 s pass, and advance the looper. It should confirm that no exception is thrown and no popup is showing.